On the new trip reimbursement edit form, changing a figure on an expense detail row leaves the figures that depend on it stale. Approved amounts do not follow the amount. Converted amounts do not follow the rate, and other rows in the same currency keep their old rate. Deductible tax does not follow the tax or the "used for deduction" choice. A deductible tax larger than the tax is accepted. Trip totals do not add up their rows. Users then have to fix figures by hand or submit wrong ones. These figures should update together as the user edits, and an invalid deductible tax should be refused with a message.

The trip reimbursement service interface already carries shared edit-form behaviour as default methods, and it has calcuReimburseAmount, which works out a detail row's amount in the bill's currency. It has nothing for the chain of values behind a detail row, though. Those rows sit under "tripentry" in "entryentity", so each change has a row index and a parent row index. Neighbouring interfaces such as ITripReimburseAccountService and IReimburseService keep this kind of logic as default methods that take an IFormView. I'll follow that pattern, so a form plugin only has to route its property-changed events to them and doesn't reimplement the arithmetic. Wiring those events in the plugin is a separate step that I still need to check.

When "orientryamount" changes, the approved amount "orientryappamount" takes the new value, and then calcuReimburseAmount runs for that row. Not every bill layout has the approved field, so I guard it with model.getProperty. The approved amount in the bill's currency, "entryappamount", is the approved amount times the row's "exchangerate", rounded HALF_UP to two places. Null values go through INewTripReimburseBillStdandService.decimal, so an empty field counts as zero and doesn't throw.

The trip totals "triporiamount", "tripamount" and "tripappamount" are sums of "orientryamount", "entryamount" and "entryappamount" over the trip's detail rows. A layout may lack any of them, so I check containsProperty on both the trip and the row. An out-of-range trip index simply returns, because callers may pass a stale index after rows are deleted.

When one row's rate changes, every other detail row in the same "entrycurrency", across all trips, should take that rate. I compare currencies by primary key through ErCommonUtils.getPk. A row with no currency stops the whole method, and the edited row itself is skipped. I wrap each setValue in beginInit/endInit so the write doesn't fire the rate event again. Otherwise each row would start another pass over every row. Because that also silences the usual recalculation, I call calcuReimburseAmount on each touched row myself.

Tax rows are the remaining edge. If a row is marked "offset", a tax change copies the whole tax into "deductibletax". Toggling "offset" sets the deductible tax to the tax, or to zero when the flag is cleared or the tax is null. An edited deductible tax is checked against the tax with OffsetUtils.checkDeductibletax. If it fails, a tip is shown and the old value is put back. Putting the old value back fires the event again. The old value should pass the check, but I need to confirm that checkDeductibletax accepts a null tax or a null value, since I cast both straight to BigDecimal. In every path that gets through, AmountChangeUtil.updateInOutAmount recomputes the transferred-out amount with the matching ChangeField: TAX_AMOUNT, All or DEDUCTIBLE_TAX. The tip text needs a resource entry under the key I use in loadKDString.

Tests should cover several cases. An amount change updates both the approved amount and the converted amount. The converted approved amount is rounded to two places. A rate change reaches same-currency rows in other trips, leaves rows in other currencies alone, and doesn't loop. Trip totals add up correctly when a field is missing from the layout. Clearing "offset" zeroes the deductible tax. A deductible tax above the tax is refused with the tip, and the old value comes back.